When a player stashes items into a knapsack owned by someone else, the owner's online player is looked up from the stored owner UUID, but that lookup can fail and return no player. The owner should be found reliably so stash handling works across owners.

Right now, when the sack owner differs from the acting player, the code finds the owner as otherPlayer by passing SackData.instance.getSackOwnerUUID(sackOwner) straight to plugin.getServer().getPlayer. The owner UUID comes back from SackData as a string, probably. The server's getPlayer needs a real UUID or a player name, matched exactly or by prefix. A UUID string is neither, so the lookup can come back null even when the owner is online, and stashing to another player's sack then does not work right.

My fix is to send this through a plugin helper, getPlayerFromStringUUID, that turns the string into a player. The plugin should own this step, not each caller. I still need to check that the helper returns null for a blank string, an unparsable string, or an offline owner, since code further down probably checks otherPlayer for null. The isSamePlayer branch stays as it is. A test should stash into an online other player's sack and confirm otherPlayer is found.